The mark animations in MarksMgr build their move steps through a class imported as `e`, using the method `a`. From those names alone nobody can tell what the step does. The action classes should be referred to by readable, descriptive names so the animation timing is understandable and safe to maintain.

MarksMgr builds two sequences. One moves a mark 200 up over 1.0 s, then calls actUpToErase. scrollUpAction moves 720 up over 2.0 s, then calls actCallback. Both moves go through `e.a(duration, offset)` from org.cocos2d.actions.interval. The name `e` is unclear. The relative offsets and the follow-up callbacks suggest a relative move, so I bind these calls to CCMoveBy.action with the same durations and offsets. Since a relative move and CCMoveTo's absolute target differ, it still needs a check that `e` really is the relative move before relying on that.

The same kind of naming shows up elsewhere. `a_2.a` becomes CCDelayTime.action in the cut-in and clear layers, and the ease classes `n`/`p` become CCEaseSineIn/CCEaseSineOut in the cut-in thumbnail manager. Remaining references to `e` in other files probably need the same treatment so the old name can go. The callback strings are looked up by name, so they must stay unchanged. A test should pin the end position, offset (0, 200) or (0, 720) from the start, and check that the callback fires after the move finishes.